The home-screen widget sometimes shows the wrong poster next to a trailer or actor entry. Images are loaded one per item, and whichever loads first ends up paired with the first item, so titles and pictures get mixed up whenever downloads finish out of order. A failed image can also turn up in the wrong slot. Each item's picture, or its empty placeholder when loading fails, should always appear beside that same item, whatever order the downloads finish in. The widget should still redraw once every item has either loaded or failed.

Right now `chulidata` starts a Glide load for each entry in `finalData` and, in both `onLoadFailed` and the success callback, appends to `bitmaps`. It appends either null or the rounded, resized bitmap. It treats `bitmaps.size() == finalData.length()` as the signal to call `WidgetUtils.updateTaxwikRemoteViews`. The comment even admits that list order follows completion order, not request order. `updateTaxwikRemoteViews` probably pairs `bitmaps.get(i)` with `finalData`'s i-th item, so any out-of-order completion mismatches images and items.

The fix is to stop deriving position from completion. I'll pre-fill `bitmaps` with one null per item, capture the loop index in a final local, and have each callback `set` its own slot. Once the list is pre-sized, its size no longer says how many loads have finished, so I need a separate counter. An `AtomicInteger` incremented in each callback replaces the size check, and whichever callback brings it to `finalData.length()` triggers the redraw exactly once. The failure path still counts toward the total, so one broken URL can't block the update. I could sort afterwards or key a map by URL, but duplicate URLs would break that, and index slots are simpler. The atomic counter also covers the chance of callbacks arriving on different threads, though writes to the plain `ArrayList` are to distinct slots and the list is never resized after pre-filling. The updated comment should describe index-based storage.

Edge cases: if `finalData` is empty, no callback fires and no redraw happens. That matches the current behaviour, where the size check is also never reached. If `bitmaps` arrives non-empty, the callbacks would overwrite its existing entries and the pre-filled nulls would sit past them at the end of the list. The callers still need a look to confirm they pass a fresh list. A test should force loads to complete in reverse or shuffled order, with one failure mixed in, and check that each slot holds its own item's bitmap and that the update runs once.